The chat test only checks that a typed text reaches the other user, that their reply shows, and that both are stored. Sending a greeting phrase from the chat's phrase panel goes untested. The test should also cover that a chosen greeting reaches the other user and is stored.

Today the test starts the session as "1004" talking to "1007", opens a Love_ChatActivity with "王磊", and checks a typed text message plus a reply. Nothing exercises the quick greeting path, which probably lives in Chat_ZhaoHuFragment inside the chat screen. I extend the existing test rather than writing a separate one, because it already has the two-user setup and the stored-message checks. I rename it to say that texts and a greeting phrase both arrive, the reply shows, and all are stored. To reach the phrase I need the fragment through the androidx Fragment API and need to read a phrase's TextView, so the test needs those imports.

The test should pick a phrase by its shown text, not by a hard-coded string, so that changing the phrase list does not break it. It should then check three things: the other user receives exactly that text, the text shows in the sender's chat list, and it is stored next to the typed message in the right order. Whether the fragment is attached before the panel is opened still needs a look, or the lookup may return null.